In the unused-orders list, toggling one product's checkbox sets the whole order (shop) row's checkbox to that same state. Selecting a single item ticks the order even when its other products are unticked. The order row should be checked only when all of its products are selected, so that the list shows a true selection state.

Right now `mGoodSelectListener.onGoodItemSelected` receives a shop id and the new state of one product. It loops over `mOrderList` and copies that single boolean into `isSelected` on every order whose `getShop_id()` matches. That means one product's state decides the whole order. Checking any one product marks the order selected, and unchecking one clears it, whatever the sibling products say.

The fix is to keep the shop-id match but work the order's state out again from its own `getProduct_lists()`. It is true only if every `ProductListsBean.isSelected` is true, and I stop scanning at the first unselected product. Because the state comes from the order's own products, two orders with the same shop id now each get their own result instead of sharing one flag. One edge case is an empty product list, which comes out as selected. I think that is acceptable, but it could be checked. `notifyDataSetChanged()` stays as it is. A test should confirm that selecting one of two products leaves the order unchecked, and that selecting both checks it.